The XML loading classes, CL_Translations among them, show their error dialogs through CL_OptionPane with a null parent cast to JFrame. They import JFrame only for that cast. The calls should pass a plain null parent and drop the Swing frame dependency, with the same dialogs as today.

In CL_Translations, the catch block calls CL_OptionPane.showMessageDialog((JFrame) null, ...). The message is the exception message followed by the XML file name in brackets, with the title "EsBackup" and JOptionPane.ERROR_MESSAGE. JFrame appears in this class only in that cast and its import. The cast probably once chose an overload or matched a JFrame-typed parameter. If CL_OptionPane now takes a more general parent type, the cast is noise and the import is dead.

Before I pass a bare null, I need to check that CL_OptionPane has only one applicable showMessageDialog overload for this argument list. If another overload takes an unrelated reference type first, the bare null would not compile because the call is ambiguous. The same change is needed in CL_Languages, CL_Backups3, CL_Parameters and CL_Backups, including the showConfirmDialog call in CL_Backups, so no class keeps the cast or the unused import. A check should confirm that everything compiles, and that a malformed translations file still shows the same error text and title with no parent window.